The serializer for DasborKamar, like the other dashboard and patrol serializers, gets its empty type-parameter serializer array from the unclear helper n0_2.b. That makes the code hard to read and ties it to an opaque dependency. It should instead use the named kotlinx.serialization constant, with the same behavior.

Right now DasborKamar's nested serializer implements typeParametersSerializers by returning n0_2.b. Its role is the shared empty KSerializer array that plugin-generated serializers return for non-generic classes, but the name says nothing about that. DasborKamar has no type parameters, so the return value should be that empty array. kotlinx.serialization exposes it directly as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in the internal package, and that is what I want to reference. Wrapping it in a local helper would only add another layer of indirection.

The work is swapping the yb.n0_2 import for PluginHelperInterfacesKt and changing that single return. The same swap is needed across the sibling classes. Where a class also calls n0_2.e for missing-field checks, that call becomes PluginExceptionsKt.throwMissingFieldException. DasborKamar probably has no such call in the hunks I touch. A test should confirm typeParametersSerializers returns an empty array and that round-trip serialization of DasborKamar still works.